The item decorations in the recyclerview package use unclear names: an annotation imported from f.g0_2 and calls such as parent.k0(view). These do not match the public support-library API the project compiles against. The decorations should use the standard annotations and methods so they build and stay readable.

SimpleSpacingItemDecoration imports an annotation from f.g0_2 and puts it on every getItemOffsets parameter. It also gets the adapter position with parent.k0(view). Neither name is part of the public RecyclerView API. The meaning is still clear, though. The annotation marks non-null parameters, which matches the base class contract. The k0 call returns the item's adapter position, which is then compared to 0 so the first item gets no offsets. So the fix is to import android.support.annotation.NonNull and call getChildAdapterPosition. The spacing logic stays as it is.

I could drop the annotations altogether, as the new RecyclerItemDecoration does. Keeping @NonNull preserves the nullability contract, so I'll keep it. GridSpacingItemDecoration has the same problem with short names on RecyclerView.State, GridLayoutManager, SpanSizeLookup and StaggeredGridLayoutManager, so it needs the same treatment. A test should check that position 0 gets zero offsets and that other items still get the horizontal and vertical spacing.